When the recommended-order screen cannot load, because there is no network or because the server returns a code other than success or 2100, the empty view is left unchanged and gives no sign of failure. It should show an error state, so users can tell that loading failed instead of seeing stale or blank content.

In OrderRecommendFragment02, the load path first checks NetWorkUtils.isConnectInternet. When offline, it shows a toast and dismisses LoadingDailog, but ev, the EmptyView, is never updated. When online, an OrderOptionalRequest is sent through BaseApi.api. The callback handles the success branch and code 2100, where it calls ev.setNullState(). Any other response code falls through and only dismisses the dialog. In both gaps the EmptyView keeps whatever state it had before, which is probably loading or the previous content.

The fix is to call ev.setState(EmptyView.State.Err) in the offline branch and in a new else after the 2100 check. That keeps the existing "no data" state for 2100 separate from real failures. Keeping LoadingDailog.dismiss() after the branches ensures the dialog still closes. The request's failure callback may have the same gap and still needs a look. A test should check the Err state when offline, the Err state on an unexpected code, and the null state on 2100.